When the app starts one of its own services during a Robolectric run of the start or of the map tests, nothing happens. Robolectric only records the started intent, so the service's onCreate and onStartCommand never run. On a phone the system runs them, so the tests miss whatever the service does. The simulated device should run the app's started services the way Android would, and report how many it ran.

Device currently sets up Google Play services and the Play Store as installed, signed system packages before the app starts. It models nothing else about the system. Robolectric's ShadowApplication queues each startService intent and exposes them through getNextStartedService, but it never builds or runs the service. So the work a started service does never happens in these tests. I want an explicit call, runStartedServices(Application), that drains that queue and runs each service. An automatic hook would be harder to control, and the explicit call lets a test decide when the system gets to act.

For each intent I only handle the app's own components: the component is non-null and its package equals app.getPackageName(). I skip anything else, since there is no class to instantiate for another package's service. I load the class by name and run it with Robolectric.buildService(type, intent).create().startCommand(0, startId). The startId goes up with each service run across all the app's services, unlike the system, which numbers start requests per service, and the final count is the return value. A missing class means the manifest or intent is wrong, so I throw IllegalStateException instead of silently dropping it. A service that is started again while it runs gets queued and drained by the same loop. Exceptions thrown from onCreate or onStartCommand propagate to the caller. The class comment should mention that the device's system now also runs services. A test should pin down that a started service of the app gets created and receives onStartCommand, that a service of another package is not counted, and that a second call returns 0.